Editing a contact and re-entering its own phone number with different formatting, such as "+1 555-0100" with a space and a dash, seems to be treated as a duplicate of an existing contact. In practice that existing contact is the very one being edited. A user who only tidies the number's formatting should be able to save. The number should be stored exactly as typed, and the other edited fields should save normally.

The edit test types all the fields for Ann but one and saves. It then checks the saved last name, both numbers, the favourite flag and the fetched email, note, birthday, address and relationship. Today it types a brand-new first number, "+15550200", so it never reaches the case where the number matches one already stored. The duplicate-number check probably normalises numbers before comparing them, so "+1 555-0100" matches Ann's stored number. It then reports a clash with Ann herself. Most likely the contact being edited is either not excluded at all, or excluded only by exact string comparison, which fails once the formatting differs. I still need to look at how the check finds its matches before choosing the fix.

The fix I want is to skip the edited contact by its contact id, not by comparing text. That way any formatting of its own number passes. A real match with a different contact's number must still be refused, and the second-number field should get the same treatment. The number should also keep the form the user typed rather than be saved in normalised form. In the test I change the typed first number to "+1 555-0100" and expect `getContactPhoneNumber` to return exactly that string, which pins down both the accepted save and the stored formatting. The rest of the assertions remain as they are.